The message dispatcher imports several classes under alias names: ChannelBridge, ChannelException, FetchBridge and BridgePredicate. None of these names exists anywhere else in the project. Anyone reading the channel or fetch handling has to translate each alias back to the real class first. A search for the real type names misses this file, and a comment in the error path talks about an exception type that does not exist. Please make the file refer to every class by its declared name. Behaviour, error codes and message handling must stay exactly as they are.

Right now the dispatcher pulls in FlashSocketHandler as ChannelBridge, ProxyException as ChannelException, FlashResourceProxy as FetchBridge and SwitchLambda as BridgePredicate. The code then uses only the aliases. In the message-type 16 branch, it casts target to ChannelBridge. It checks the request id against ChannelBridge.channelIdPattern and throws ChannelException with codes like "source_origin", "rate_limit", "source_changed", "unknown_channel" and "invalid_request". The catch block reads the code back through a safe cast to ChannelException. The fetch path casts to FetchBridge, calls FetchBridge.idPattern and FetchBridge.parseTargetUrl, and prunes sources with a BridgePredicate(14, provider) call.

There is no functional bug. The problem is legibility and navigation. An alias like ChannelException suggests a dedicated channel error type, but the class is ProxyException. That matters in the catch block, because whether a failure reports its own code or falls back to "invalid_request" depends on that exact type. The comment above the error response also names ChannelException, so it describes a type that doesn't exist. The same kind of alias cleanup is happening in neighbouring files: the localize, decode and AnnotatedString imports there. I want this file to follow the same rule.

The approach is simply to drop each "as" clause and replace every use of an alias with the real name. I'll also fix the comment so it says ProxyException. I'm not considering new type aliases or wrapper types. That would just move the indirection somewhere else. Renaming the underlying classes would touch far more of the project than this file needs. SwitchLambda is an unclear name. Still, the call site keeps the same arguments and the same "== true" comparison, so I'll use the name as declared rather than invent a friendlier one here.

The edge cases are about name resolution, not runtime. Once the aliases go, the bare names FlashSocketHandler, ProxyException, FlashResourceProxy and SwitchLambda need to resolve uniquely inside this file. I should check that no other import or local declaration already uses those simple names. The file also imports bridge.FetchException, which is a separate type from ProxyException. The fetch path throws FetchException("source_origin") and the channel path throws ProxyException("source_origin"). I have to keep those two apart and not fold them together while editing. The catch in the channel path must still cast to ProxyException specifically. If it caught a broader type, other exceptions would stop falling back to "invalid_request".

Nothing outside this file should need edits for this part, since the aliases were local to its imports. The only extra in-file change is the comment. I'll grep the file afterwards to confirm no alias name is left anywhere, in code or comments.

For testing, the main thing to pin down is that behaviour is identical. A channel message with a bad origin should still get an "error" event with code "source_origin". When the bridge-wide limiter rejects, the code should still be "rate_limit". A reply proxy reused from a different origin should still get "source_changed". Ack or write with no channel should still get "unknown_channel". An unrecognised action, or any non-ProxyException failure, should still get "invalid_request". The response should carry the request id, or JSON null when none was parsed. On the fetch side, an id that fails the pattern and an unexpected key should both still give "invalid_request". Beyond that, a clean compile is the real check for a rename like this.